Several local variables in the questions screen have names that say little or mislead, and this makes the Bible-popup code hard to follow. In the helper that pulls verse numbers out of a reference, the split pieces are called tmp. The layout frame that the popup is sized against is called fragmentView. The copyright string is bbVersion. The line being scrolled to is currentVI. Give them names that describe what they hold, so that readers can follow the verse parsing and the popup positioning without tracing each value. Behaviour must not change at all.

The verse-number helper, dropChapter, splits a reference on ':' and '-' into an array named tmp. It then replaces each element with the first run of digits in that element. Afterwards it returns either the single number at index 1, or the range from index 1 to index 2 by way of getNumbersInRange. The name tmp hides the fact that these are the pieces of the reference. The comment next to it, about group() throwing IllegalStateException and index 1 needing at least one separator, also refers to the array as tmp. I'll rename the array to pieces and update the comment to match, re-wrapping it because the line lengths shift.

In the popup code, the view found by R.id.layoutFrame is named fragmentView, but it is the layout frame, not a fragment. The 8% margin arithmetic, the locateView call and showAtLocation all read from it. frameView matches both the resource id and the comment that talks about "the frame", so that is the name I'll use. bbVersion holds the string fetched with UiStringNames.BIBLE_COPYRIGHT, and that text is appended at the end of the popup. It is a copyright line, not a version, so bibleCopyright says what it is.

Inside the posted scroll runnable, currentVI is the layout line that contains the character offset finalFirstMatch. The code clamps it: if subtracting viewBoundLines would go below zero, it uses viewBoundLines instead. It then scrolls to the top of the line at currentVI minus viewBoundLines. The name firstMatchLine states exactly that. The clamp and the subtraction have to stay as they are. That includes the ternary that compares firstMatchLine - viewBoundLines against 0, so the scroll target never goes negative.

I am deliberately keeping this to renaming and not touching the logic, even where the code invites it. For example, the pattern is compiled on every call, and matcher.find() is ignored before group(). Changing how a digit-free piece fails, or restructuring the clamp, would be a behaviour change, and it belongs in a separate piece of work. The same goes for finalFirstMatch: it exists only so the lambda can capture firstMatch, and it is already clear. Renaming frameView has to cover every use. That means the width and height math, locateView, and the capture inside the runOnUiThread lambda. The lambda only compiles if the variable is still effectively final, and a plain rename keeps it that way.

The same cleanup is happening in other classes. There, comment becomes verse in the study screen, the str2 and tmp locals become number and card, the adapter data lists get part-based names, and the chapter loader that builds the index becomes loadChapterIndex. None of those touch this file's identifiers, so nothing here depends on them. I should still check that nothing else in this class refers to the old local names. Since they are locals, the compiler will catch any miss.

No new tests are strictly needed, because behaviour must be identical, but existing or quick tests should pin that down. dropChapter is private, so the most direct check is opening a reference with a single verse and one with a verse range, and confirming the popup scrolls near the first highlighted verse. It is also worth confirming that a reference near the start of a chapter still clamps rather than scrolling to a negative line, that the popup is still inset 8% on each side of the frame, and that the copyright text still appears at the bottom.